The growth-archive data classes in the sdk model package (PhysicalBean, MoralityBean, PracticeBean and similar) each declare their own data holder. That holder repeats the same fields and getters and has empty nested subclasses such as PhotosBean and SportBean. Every view and adapter therefore has to spell out long nested type names like PhysicalBean.PhysicalData.SportBean, and the same photo type appears under a different name on each page. The wanted outcome is that these pages share one set of bean types, so the code reads more simply and photo handling works the same on every page.

Right now PhysicalBean.PhysicalData declares flower, photos, pageId, levelTip, sport and sunSport with their getters. It also has empty nested classes PhotosBean, SportBean and SunSportBean that only extend the matching classes in com.belneren.mexue.web.bean. MoralityBean and PracticeBean follow the same pattern. The nested subclasses add nothing, but they force every consumer to use them. PhysicalStatistics holds a List<PhysicalBean.PhysicalData.SportBean>, builds its header row with that nested type, and reads getSunSport() into the nested SunSportBean list. The adapter uses the nested SportBean, and the various isFinish(List<...PhotosBean>) methods on the wall views each use a different nested photo type even though the data is identical.

I'll make each sdk data class, such as PhysicalBean.PhysicalData, simply extend a shared data class in the web bean package and delete the duplicated fields and nested classes. I keep the outer PhysicalData name so existing references to it still compile. The other option is to keep the nested classes and just clean up the imports. That would leave several parallel PhotosBean types that cannot be assigned to each other, which is the actual annoyance, so I won't do it. One thing to check is that the shared PhysicalData's getSunSport() and getSport() return lists of the plain web bean SportBean and SunSportBean, because PhysicalStatistics will now assign them directly.

Every consumer then has to switch to the plain types. In PhysicalStatistics that means the sportBeans field, the local header SportBean and updateRecyclerView. It also means PhysicalTopRecyclerViewAdapter and the isFinish methods in PhysicalAndHealthWall, PracticeFlowerWall, IdeologyAndMoralityWall and ArtisticFlowerWall. Behaviour should not change: Float.parseFloat on hours and the maxPoint logic stay as they are. JSON deserialization into the inherited private fields is the part most worth testing. A test should confirm that a sample physical response still fills sport, sunSport, photos and pageId through the superclass getters.